TrafficThroughputMetrics has parseFrom overloads whose parameter types are the unclear names h_2 and i_2 from com.google.protobuf. They are not the standard protobuf-lite types that callers expect. Anyone who wants to parse this message from a ByteString or a CodedInputStream cannot do it through the normal public API, and the code does not match the other message classes that are being aligned with standard protobuf naming. These overloads should accept ByteString and CodedInputStream, the same as every other generated lite message.

Today this message class imports com.google.protobuf.h_2 and com.google.protobuf.i_2. It uses them as parameter types for four static parseFrom overloads, two with and two without an ExtensionRegistryLite. Every overload passes straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From that pass-through, and from where they sit next to the byte[] and ByteBuffer overloads, these are probably the ByteString and CodedInputStream variants under unclear names. The same naming is being replaced in sibling classes. AudioStreamMetrics and AudioRecordStreamMetrics get the same swap, and TracePacket replaces c0_2 with InvalidProtocolBufferException in its throws clauses.

The fix is to change the two imports to ByteString and CodedInputStream and retype the four overloads. The bodies stay as they are, because GeneratedMessageLite.parseFrom already has overloads for those types. I could add new overloads and keep the old ones as deprecated aliases. That would keep two names for one concept, and once the protobuf-lite dependency exposes only the standard names, the old imports would probably not resolve anyway. The throws clause already names InvalidProtocolBufferException here, so it needs no change. The ByteBuffer, byte[] and InputStream overloads need no change either.

I still need to check that no caller in the project passes h_2 or i_2 values to these methods. Other classes that may rely on these names, such as message classes not yet converted, also need a check. A small test should build a TrafficThroughputMetrics and serialize it with toByteString. It should then parse the result back through both the ByteString overload and a CodedInputStream built from those bytes, and assert equality. It should also check that malformed bytes raise InvalidProtocolBufferException.